The app upgrade download should save the package through the shared okhttp callback layer, which writes the response body to a chosen folder and file name and reports progress on the main thread. That keeps the upgrade flow consistent with the rest of the networking code and makes its progress display safe to drive from the UI.

Today `DownloadCallback`, which serves `UpgradeManager`, extends `FileDownloadCallback`. I am moving it onto a new `FileCallback`, a `RequestCallback<File>`. Its `parseResponse` creates the target directory if it is missing and streams the body into `dir/fileName`. After each buffer it posts `inProgress` to the main looper, then returns the file. I am rebasing `DownloadCallback` on it rather than keeping its own base so the saving and progress logic lives in one place. Whether `FileDownloadCallback` still has other users needs a look before anything is done with it.

The class header and import are the smaller part. I still have to check that `DownloadCallback`'s constructor passes a directory and file name in the order `FileCallback(dir, fileName)` expects. Its overrides must also match the `inProgress(float)` and result/error hooks of `RequestCallback`. If the server sends no content length, progress stays at 0, so the UI should tolerate that. A test should confirm the file lands at `dir/fileName`, that the folder is created when absent, and that progress reaches 1 when the length is known. It should also confirm `inProgress` runs on the main thread.